The editor launches the file browser for Open and Save As by building intent extra keys by hand: it joins the browser class name with suffixes such as ".mode", ".filesystem" and ".document_to_save", and it passes bare numbers (0 for open, 1 for save) as the mode. The same strings are repeated in several places, including a test. One typo would silently drop an extra, and the numbers say nothing about their meaning. The keys and mode values should live in one place on the browser side, so every caller refers to them by name and behaviour stays exactly as it is.

Right now `saveFileAs` and `openFile` each create an Intent for `FilebrowserActivity` and fill it with extras whose keys are built inline, as `FilebrowserActivity.class.getName()` plus a suffix. Save As puts mode 1 and the document's UUID under ".document_to_save". Open puts mode 0. Both then put the chosen filesystem's UUID under ".filesystem". That happens in two places each: straight away when only one filesystem exists, and inside the chooser dialog's click handler otherwise. So the ".filesystem" key alone is spelled out four times in this file. The comment above the save extras even has to explain in prose that 1 means save and 0 means open.

The cause is simply that the browser never publishes its contract. Every caller rebuilds the keys and remembers the magic numbers on its own. The remote servers test's `browse` helper does the same thing again for the Open screen. A misspelt suffix would compile fine, and the browser would just see a missing extra and probably fall back to some default. That is the kind of bug that is easy to miss.

I plan to give `FilebrowserActivity` public constants for the three extra keys and the two mode values, and have every caller use them. I also considered a static helper that builds the whole intent. The call sites argue against it: the filesystem extra is often added later, inside the dialog callback, after the user picks an entry, and only then is the intent started. A builder would either have to take the filesystem up front or be split up awkwardly. Named constants fit the staged construction as it is, and they keep this change small.

The main thing to get right is that the constant values match the current strings and numbers exactly: class name plus ".mode", ".filesystem" and ".document_to_save", with 0 for open and 1 for save. The browser presumably reads these same keys, so if I change a value on one side only, Open and Save As would break quietly. I want to call the document key something that says it carries a UUID, but its string value must stay ".document_to_save" unless the reading side changes with it. I still need to check how `FilebrowserActivity` reads these extras and switch its reads over to the same constants, so that writer and reader cannot drift apart. Other callers elsewhere in the project probably need the same treatment.

Nothing else about the flow changes. The one-filesystem shortcut and the chooser dialog keep their structure, the request codes stay as they are, and the slide transitions are untouched. I will also update the Save As comment to refer to the modes by name rather than by number.

For tests, I will change the remote servers test's `browse` helper to use the new constants, so it builds the intent exactly the way the editor's Open does. What it should guarantee is that an intent built with the open mode and a server's filesystem UUID still brings up the browser on that server. Ideally there is a matching check that the save mode together with a document UUID reaches the browser's save behaviour, which would catch any mismatch between the key values and what the browser reads.